The `Material` enum stores a per-item number under the name "value", read through `getValue()`. Every caller in the agility profit estimator uses it as a weight. It multiplies the number by item counts to total up carried weight, and it picks between gold-bar and coal weights. Anyone reading this code would reasonably take "value" to mean price, and in a profit estimator that is an easy and costly mix-up. The field and accessor should be named for what they hold, so the weight calculations read correctly. No numbers or behaviour should change.

Today `Material` holds a `double` passed in through its constructor and exposed by `getValue()`. In the profit estimator, every use of it is weight arithmetic. The weight total multiplies inventory counts for gold bars, coal, adamantite and mithril bars and ores by `getValue()`, adds them up and rounds. The earlier method sets a local `weight` from `GOLD_BAR` or `COAL` depending on `gold`. In one branch it returns `getValue()` times a count capped by `availableSpace`. So the number is a weight in every place I can see, and the name "value" is simply misleading. In a class about profit that is risky, because someone could later treat it as a price.

I'm doing a straight rename, not adding a separate weight accessor next to `getValue()`. Keeping both would leave the ambiguous name in place, and nothing here uses the number as a price. In the enum I rename the field, the constructor parameter and the accessor together, so the constant declarations keep passing the same third argument in the same position. Each call site in the estimator switches to `getWeight()`. The arithmetic, the `Math.min` cap, the `Math.round` and the `Material.valueOf` lookups all stay as they are.

Because the accessor's name changes, any other file that calls `getValue()` on `Material` will stop compiling until it is updated. I still need to search the project for every such caller. I also need to watch for an unrelated `getValue()` on another type, so I don't rename it by mistake. A test should pin the weight total for a fixed inventory, and the return of the banked-material branch, to the same results as before. That shows the rename changed no numbers.